Counting alerts by actor fails on MySQL servers whose sql_mode includes ONLY_FULL_GROUP_BY. Both variants of the count are affected: with and without an alert-type filter. The query is rejected, so any caller that needs an actor's alert total breaks on such servers. The count should return the correct number regardless of that server setting, and a test should guard against this coming back.

The actor-count method in AlertDAO builds a JPQL "SELECT count(a) FROM Alert a WHERE a.actorId = :userId" query. In the alertTypes branch it also has "AND a.alertType in (:alertTypes)". Both branches end with "ORDER BY a.dateCreated". An aggregate without GROUP BY yields a single row, so the ordering is pointless. Under ONLY_FULL_GROUP_BY, MySQL probably refuses it because the ordered column is neither aggregated nor grouped. The fix is to drop the ORDER BY from both branches. I could add a GROUP BY or wrap dateCreated in an aggregate instead, but either would be a workaround for a clause that does nothing.

To test it, AlertDAOTest needs the "alert" persistence unit's EntityManager. Inside the existing inTransaction helper I'll append ONLY_FULL_GROUP_BY to the session sql_mode with a native query. This probably keeps the mode change on the connection that the DAO calls use in the same transaction. There I'll assert both paths: the unfiltered count is 2 and the FOLLOWING-filtered count is 1, matching the data the test already set up. The setting is per session and may stay on a pooled connection after the transaction. The assertions that follow are ordinary, so they should be unaffected, but that is worth keeping in mind.